AudioPlayerManager relies on two small helper classes from other packages, one for setting the allowed capture policy on AudioAttributes and one for formatting the device name in its description string. This cross-package coupling is unwanted. The class should do these trivial steps itself, with the same output.

Right now applyCapturePolicy hands the AudioAttributes.Builder and the policy to AllowedCapturePolicyHelper, and the device-description method passes its StringBuilder, the device name and a closing "}" to DeviceDescriptionFormatter.format. Both are thin one-liners. Pulling in app.dispatch and format just for these ties the audio class to unrelated packages. I'll call b.setAllowedCapturePolicy(capturePolicy) directly and finish the description with sb.append(name).append("}").toString(), then drop both imports. That is simpler than moving the helpers into this package.

Some edge cases need checking. The method's Javadoc says the policy applies on API 29+, and setAllowedCapturePolicy only exists from 29. So I need to confirm that every caller guards on Build.VERSION.SDK_INT; the helper probably did that check itself. The formatter may also have escaped or null-handled the name, and a plain append prints "null" for a null name. Other files that use these helpers still need a look before the helpers can be deleted. Tests should check the exact description string, including a null or odd name, and confirm that the capture policy is set only on API 29+.